When backing up MMS, attachment failures on the phone side corrupt the transfer. If an attachment cannot be opened, nothing at all is sent for it, so the receiver loses its place in the stream. If reading fails partway through, the data sent so far is passed off as the whole attachment. An unopenable attachment should arrive as an empty one with its normal ending. A failure partway through should stop the backup as a local error rather than send a silently truncated file.

Today `sendAttaFileContent` handles two failures in two quiet ways. When a read inside the copy loop throws, the handler logs and sets `rlen = -1`. The `rlen < 0` check then ends the loop as if end-of-file had been reached, and the attachment probably gets its normal "." terminator. The remote then stores a truncated file as if it were complete. When the outer `IOException` catch fires, which probably means the stream could not be opened, the catch body is empty. No content and no end line go out, and the peer, still waiting for that attachment's terminator, reads the next command as content.

I treat the two cases differently because they mean different things. An attachment that cannot be opened can still be represented honestly as empty, so that catch sends the "." end line through `SyncUtil.sendContentLine` and the protocol stays aligned. A failure partway through has no honest representation, so I throw `LocalException` with the cause instead of faking end-of-file. That exception then has to be declared on `sendAttaFileContent`, `sendBatchSMS` and `process`. Whatever calls `process`, probably `run`, still needs a look to make sure it catches `LocalException`, reports it and runs `m_onEnd`. The V2 thread gets the same two fixes. Tests should cover both cases. For an unopenable URI, the output should be exactly one "." line. For a read that throws partway, the backup should stop with `LocalException`, and no "." line should follow the partial data.